In the customer order list, a recycled row can show stale data from an earlier order. When an order has no product list, the row still shows the previous order's products. When an order has no buttons, it still shows the previous order's action buttons. Each row should reflect only its own order, so missing products or buttons should show nothing.

In onBindViewHolder, the nested productInfoRecyclerView gets a fresh CustomerOrderProductInfoAdapter only when productInfo is non-null. The comment even says a null list leaves the nested list as it is. The button section works the same way: if getButtons() returns null or an empty list, nothing touches buttonContainer or buttonRecycler. Because RecyclerView reuses view holders, whatever a previous bind left there stays visible. That is the cause of the stale products and stray buttons.

The fix is to make each bind cover both branches. For a null product list, I set the nested adapter to null. For missing or empty buttons, I hide buttonContainer with GONE and null out buttonRecycler's adapter. Clearing the adapter seems better than binding an empty adapter instance, because it avoids building throwaway objects. The non-empty button branch probably sets the container visible again; I still need to check that, or a row that was once hidden would stay hidden. The misleading comment gets updated too. A test should bind an order with products and buttons, then rebind the same holder to an order with neither, and assert that no product items remain and the button container is GONE.